The login screen still builds against the old utility helpers, the old SDK manager and its user-store API, and a tt app-log reporter, all of which the rest of the UI is moving off. It should use the same resource lookup, dp/text-size helpers and SDK manager as the other views, and start login the same way they do.

There is also a visible glitch. Picking an account with auto-login off from the account dropdown shows a grey treaty icon. On first open, the same state shows the "not selected" icon. Both paths should show the same icon.

Today `LoginView` gets drawables through `AppUtils.getResId`, sizes through `AppUtils.dp2px` and `AppUtils.scaleTextSize`, and stored accounts through `SdkManager.getInstance().ysdkUserDao` / `localUserDao` with `getUsers()`. The login button shows the Loading page, reports through `TtAppLogManager.getInstance().login("Login", true)`, then calls `login(...)`. The sibling views being migrated now go through `ResourceHelper.getResourceId`, `DateUtils.dp2px` and `WingSdkManager` with `listAll()`. This one class is the odd one out, and it ties the module to packages that are going away.

The migration is mostly a rename, which is why I want to keep it mechanical. Every `AppUtils.getResId(context, "drawable", name)` becomes `ResourceHelper.getResourceId` with the same arguments, except the popup's `wing_treaty_gray`. Every `dp2px` and `scaleTextSize` call moves to `DateUtils` with the same numbers. Every `getUsers()` becomes `listAll()`. I'm not going to restructure the prefill or the dropdown in the same pass. Both still try YSDK accounts first and local ones second. The dropdown still lists an account twice if it sits in both stores, and it still drops entries equal to the current username. The cast to `LocalUserBean` stays. `AutoLoginView` reads `listAll().get(0)` directly into a `LocalUserBean`, so the element type probably matches. I'll still check that `DateUtils` really has `scaleTextSize`. `ResetPasswordView` uses `dpToPx` rather than `dp2px`, so I need to confirm which names the helper offers and that they convert identically to the old ones. Otherwise every margin and padding here shifts.

For the button, the tt reporter import goes away and so does its call. The click then runs `login3(...)` instead of `login(...)`, with the same arguments. I still need to look at what `login3` does differently in `BaseView`, and whether any login event is now reported elsewhere. I don't want to assume reporting is preserved. The Loading page is still requested before login starts.

The icon glitch is a plain inconsistency. The initial render picks `wing_treaty_blue` or `wing_treaty_no_select` from `autoLogin`. The popup's item click picks `wing_treaty_blue` or `wing_treaty_gray`. So the same "off" state looks different depending on how you reached it. I'll make the popup use `wing_treaty_no_select`, which matches the initial state. I need to check what the row's toggle listener sets when it turns auto-login off, so all three paths agree. The other option is to switch everything to grey, but the initial render is the main path and should set the look.

Edge cases stay as they are. When neither store has accounts, username and password stay null and `autoLogin` keeps its default. The popup height is capped at 120dp only once there are more than three accounts. Failures while building the auto-login row or the bottom row are only logged. `listAll()` is called twice per branch, just as `getUsers()` was. That's fine if it is cheap, and worth a look if it reads from disk.

A test should pin down a few things. Prefill should take the first YSDK account over the first local one and copy its `autoLogin`. The dropdown should exclude the current username. Selecting an account with `isAutoLogin()` false should leave `treatyIcon` showing `wing_treaty_no_select`, and selecting one with it true should show `wing_treaty_blue`. Pressing login with valid input should post the Loading operation and then hand the current username, password and `autoLogin` to `login3`. A build check should confirm nothing in this package still imports `AppUtils`, `SdkManager` or `TtAppLogManager`.